Every call to OnLoad on the ventilation table (AnlagendatenLüftungen) for a plant opens a new cursor and never releases the one left over from the last call. Reloading, for example when switching between plants, leaks cursors and their database resources. Each reload should free the earlier cursor before running the new query.

When OnLoad gets an nAnlageID other than -1, it assigns mCursor the result of a fresh rawQuery on mDb, moves to the first row and reads it into the record fields. Any cursor already held in mCursor is simply overwritten without being closed. Repeated loads therefore pile up open cursors, and on Android that probably ends in warnings about cursors that were never closed, or in the cursor window running out.

The smallest fix is to close the existing mCursor just before it is reassigned, and to guard that on both mDb and mCursor being non-null. The mDb guard keeps the old cursor alive in the one case where no new query can run, because mDb is null. Closing right after reading the row would change the class's contract, since other methods may still rely on mCursor, and I still need to check that. A call with -1 leaves the cursor untouched. A test should call OnLoad twice and check that the first cursor is closed and the second still returns correct data.